The village page (wdActivity) crashes when a village fails to load. If the village info request fails, for example for an unknown vid, then tapping any of the five feature icons (ksmj, yqkt, cxfw, rzqy, wd_sp) throws, because the list behind them is still empty. Those taps should just do nothing. The tests also never check that the route button reaches a map app when one is installed. They only check the toast shown when none is. That path should be covered too, including that the village's address arrives as the destination.

Each icon's click listener in wdActivity reads wd_list at a fixed index (0 through 4) and checks whether that entry's type_id is empty. wd_list is only filled by getVillageinfoSuccess. When the load fails, or a tap comes before the first load, the index lookup throws. The code comment already admits this. I'll put a wd_list.isEmpty() check in front of each existing type_id check, so an empty list returns from the listener just as a blank type_id does. I could catch IndexOutOfBounds or use getOrNull per index. But the empty-list guard is smallest, fits the existing early return, and says what is meant. The separate problem of a list that is short but not empty stays as it is. A non-numeric type_id still throws on toInt, and the comment keeps saying so.

For the test, I'll build wdActivity with vid "v999" and wait until banner_text2 has text. I'm inferring that this means the load has settled. Then I tap each of the five icons and assert nothing is started.

The route test currently checks only the "请安装第三方地图！" toast. Alongside this, the map check in wdActivity stops looking for the app's folder on storage and asks the PackageManager instead, and the destination gets encoded. That makes it testable under Robolectric. I'll install a PackageInfo for com.autonavi.minimap through the shadow package manager, tap dh, and assert two things: the intent targets that package, and its dname query parameter reads back as 青山县东山镇东山路8号. This pins both the installed-app detection and that the village's address arrives as the destination.